On the "my collections" screen, load-more paging behaves wrongly: whether more pages can load is decided from the wrong values. A failed request leaves the refresh or load-more spinner running and the page counter advanced. The subscription is also never tracked for cleanup. Paging should stop exactly when everything is loaded and recover cleanly from errors.

Today the observer in MeCollectActivity ignores the Disposable in onSubscribe, so the request is not tied to the activity's lifecycle. In onNext, when there is data, it turns load-more off when total >= current. That compares the server's total count with the page number, so for almost any real total load-more gets disabled after the first page. onError is empty, so srlRefresh never gets finishRefresh or finishLoadMore and the spinner hangs. current has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page.

I'll pass d to addDispose, which looks like the base-class helper for clearing subscriptions. For the load-more check I'll compare totalList.size() against total, so paging stops once the accumulated list holds every item. In onError I'll call both finish methods with false and step current back when it is above 1, so the first page is never pushed below 1. A test should cover a failed load-more, with the spinner stopped and the same page retried, and a last page that disables load-more.